The handler leak report can crash. When it builds the host description for a tracked handler, it reads the weak host reference once to check for null and again to call toString. If the host is collected between those two reads, the report throws a NullPointerException instead of logging the fallback description. It should never crash on a cleared reference.

Today both logging loops, the one over per-activity handlers and the one over illegalHandlers, call hostRef.get() twice. They call it once in the null check and again to build hostInfo. A WeakReference can be cleared by GC at any moment. So the first read can see a live object, and the second can return null and blow up on toString(). The existing comment already notes that the weak reference can be cleared while the entry is still mapped, so the null branch with hostDescription exists for this case. The check just isn't atomic with the use.

I'll read get() once into a local, a strong reference held for the duration, and branch on that. This matches the fallback message text and keeps the output format the same. I'm not going to add synchronization, because that wouldn't stop the GC from clearing the reference. A test would fake or clear the reference between reads. That's hard to make deterministic, so a review of both loops is probably enough.